The check engine reads, edits and writes the pfile with its own line parsing, its own charset and its own name matching, separate from the pfile manager that already handles adding parameters and hidden-parameter cleanup. The two can disagree on which entries belong to a parameter, especially with scope prefixes such as "*." or "SID.". Reading a value, deleting a parameter and renaming one should follow the manager's rules, so every pfile edit treats scope and instance entries the same way. Deleting should also be able to target only the entries whose value holds some text.

Right now getParamFromPFile, the DELETE branch of fixUpPfile and the rename method in ChecksEngine call readPFile, entryName and entryValue, then writePFile. These match names with equalsIgnoreCase against the stripped entry name. Rename rebuilds the scope prefix by cutting the raw text before '='. Meanwhile fixUpPfile already builds a PFileManager for ADD. So a single operation can mix two parsers, and the ChecksEngine parser does not know which scoped entries belong to this instance. The fix is to move read, delete and rename into PFileManager, built on its existing readLines, writeLines, getName and belongs, and have ChecksEngine only delegate. Then its private pfile reading, writing and charset can go.

The manager will return every matching value in file order, quotes kept, so the caller decides what to use. getParamFromPFile takes the first value, or null when there is none. Deletion takes a value fragment and drops the matching entries whose value contains it. Since every string contains the empty string, DELETE passes "" to remove all. Rename keeps each entry's prefix by cutting oldName's length off the end of the parsed name, which probably relies on belongs matching the name at the end. A null value keeps the entry's current value. The value extraction used when adding parameters becomes a shared helper, valueOf, so adding reads values the same way.

Tests should cover several things: values come back in file order with quotes intact, and a missing parameter yields null. Delete with "" removes every matching entry, and delete with a fragment keeps the others. Rename keeps "*." and "SID." prefixes and the value when none is given. Entries that probably belong to another instance must stay untouched by all three operations.